Some crop apps finish successfully without returning any result intent, or return one with no extras. They only write the cropped image to the output file they were given. When that happens, the photo booth crashes instead of showing the cropped photo. This affects both the first pick and the "retake photo" flow on the frame screen. The cropped file should be used in both places.

In both ChooseImage and ChooseFrame, the CROP_FROM_CAMERA branch of the result handler calls data.getExtras() straight away. ChooseFrame even notes that data must not be null there. A cropper that only writes to the EXTRA_OUTPUT file set by doCrop and returns RESULT_OK with a null intent therefore throws a NullPointerException. An intent without extras fails too, since the existing null check on extras then skips the file path entirely. The fallback that reads the EXTRA_OUTPUT file already exists after the inline "data" check. The fix is to always give that code a bundle: use data.getExtras() when both are non-null, and Bundle.EMPTY otherwise. I prefer this to a separate early branch for the null case, because it sends all three shapes of result through one path. The remaining "extras != null" check becomes redundant, but it does no harm.

A Robolectric test should install a crop app and pick a 640x480 gallery picture, then accept the crop prompt. It writes a 500x500 JPEG to the EXTRA_OUTPUT path and returns RESULT_OK with a null intent, and the shown photo on ChooseFrame must be 500 wide. It then retakes from the gallery, crops again with a 300x300 file and a null intent, and asserts a width of 300. That covers the ChooseFrame handler too, and shows that the new file replaces the old one.